The home page breaks when an editor publishes more than seven slides in either carousel, the top headlines or the commercial one. Every slide in each carousel should show, with a counter such as "1/8" that matches. Separately, scrolling to the end of the 本地头条 list keeps reloading page 1 instead of fetching the next page, so older headlines can never be reached.

In viewPagerCirculation the image, title and link arrays for both carousels, and the shared RASConstant.ViewPagerNewsID, are all created with a fixed length of 7. The loops then run up to oneLayerModelListSize, read from getData().get(0).getAd(), and probably up to oneLayerModelADListSize for the commercial carousel, read from get(4).getAd1(). An eighth slide writes past the end and throws. Fewer than seven slides leave null entries at the end. I will read the two sizes first and size each array from its own carousel's count. The top-carousel arrays and ViewPagerNewsID use oneLayerModelListSize, and the ad arrays use oneLayerModelADListSize. Raising the fixed 7 to a bigger number would only move the limit and keep the nulls. An empty carousel now gives zero-length arrays, and whatever reads them still needs a look.

Paging is broken at three points. The refresh listener hardcodes page=1 in the home page URL. RASHttpUtils always builds RASHomePageAsyncTask with 1 instead of pageNumber. For later pages, the task passes homePageOneModel, which stays null there, instead of the model it just fetched, refrshHomePageOneModel. The test loads twenty posts, some of them flagged as slides. It checks that "1/8" appears twice, that 头条20 is absent at first, and that 头条15 and 头条20 appear after loading more.